The default methods in ToolbarHost use generic parameter names such as cls, obj and charSequence. Readers cannot tell what each argument means. The parameters should have names that describe their role, so the interface reads clearly and IDE hints are useful to implementers. Behaviour must not change.

ToolbarHost extends DashboardHost.Callback. It supplies default bodies that forward calls. openFragment passes its class and object to dispatchToFragment. getToolbarState returns getFragmentConfig for the class. onTextChanged passes its CharSequence to showToast. The names cls, obj and charSequence say nothing about what the values are. I will rename them to fragmentClass, param and text. Other classes in the codebase are getting the same kind of cleanup, replacing obj with value, result, item and so on.

Parameter names are not part of a Java method's signature. So the overrides still match DashboardHost.Callback, and implementers of ToolbarHost are unaffected. Each forwarding call has to use the new name in the same place, or the body will not compile. That is the only related edit. No behaviour changes, so compiling is the real check here. A test would at most confirm that each default still forwards its argument unchanged to dispatchToFragment, getFragmentConfig or showToast.